Many mob tests check knockback by copying the same lines. Each one reads the attacker's look vector, builds an expected velocity by scaling its x and z and fixing y, and compares that to the player's motion. This repeated boilerplate makes the tests noisy and error-prone. I want each test to state the horizontal scale and vertical lift in one line.

Right now the silent knight test checks the player's velocity after a shield block. It fetches the knight's look vector with m_20154_, builds a Vec3 from the look's x, a y of 1, and the look's z, then assertEquals it against player.m_20184_(). The other mob tests use the same pattern with different factors: 0.5 and 0.5 for the ghoul, 2 and 1 for the golem, 1 and 0 for the mangoboy, and so on. The cleaner shape is one shared assertion on the test base. It takes the attacker, a horizontal multiplier and a vertical value, so here it is a push of 1 and 1. After that, the Vec3 import is no longer used and can go.

The helper has to keep the exact comparison: look x times h, y equal to v, and look z times h. That way no test gets looser. Unit horizontal scales like this one must still compare the raw look components. A test of the helper itself should pin down that y is the absolute value and is not scaled. The hold and all helpers that other tests use are separate tidying that this file doesn't need.